Image loading across the app goes through an image-loader entry point with opaque names like f_2.f(...).load(url).a(...). This makes it hard to read, search and maintain. Image code should use the standard Glide API names. Loading and download behaviour should stay the same.

In ImageLoadTask, the background save path asks the loader for the remote file with f_2.f(appContext).load(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It blocks until it gets a File, then moves that file into the cache path. The call is correct, but nobody reading it can tell that a(int, int) means "download only, original size". The same opaque entry point shows up in many adapters and tasks. So I'm renaming every call site together rather than wrapping f_2 in a local helper. A helper would add one more layer of indirection when the real API already has clear names.

Here the change is the import, plus Glide.with(...) and downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). The two MIN_VALUE arguments stay exactly as they are, and so do the null and isFile checks and the rename fallback. Options calls such as b(option) in other files stay as they are for now. A test should check that a remote URL still produces a file that gets moved into the cache location. It should also check that a failed rename still saves the downloaded file from where it is.